On the collection map, once a county user zooms into a town and picks it in the area bar, the town's villages appear as markers. If the user then switches to satellite tiles, the camera and the collection and nature village markers shift to match the new datum, but the village markers stay where they were. They end up visibly offset from the base map. Switching back has the same gap. Village markers should follow the tile switch the same way the other marker lists do, and a test should guard this.

In CollectionSiteMapActivity, the tile-switch branch runs when mapZoom is at least 12.9f. When mapStatemode is 3 it moves the camera centre from GCJ-02 to WGS-84 with PositionUtil.gcj_To_WGS84lat/lon. It also walks the collection marker list and natureVillageMarkers, calling setPosition on each. The else branch does the reverse with wgs84_To_Gcj02lat/lon. villageMarkers is never touched in either branch. The comment above this block already warns that skipping one list leaves markers offset, and that is exactly what is happening here to the town's village markers.

The fix is to add a villageMarkers loop to both branches, shaped like the existing ones: a null and empty guard, read getPosition, and set the converted LatLng. I considered rebuilding the village markers from the source data after a switch instead. That would mean refetching or caching the village list and recreating markers, and it would break the pattern every other list follows. Converting in place keeps all markers in step with the camera move in the same pass. I'll also update the comment so it names village markers alongside collection and nature village markers.

Edge cases: villageMarkers can be null or empty when no town has been picked, so the guard is needed. Switching repeatedly converts back and forth, so the positions are only approximately round-trip stable. That is the same behaviour the other lists already accept, so I'm not changing it here. Below 12.9f none of this runs, which is unchanged.

For the test, the existing villageMarkerAtCloseZoomGetsNoInfoWindow already does the work of reaching a village marker. It stubs /villageAssisant/getVillageList with 甲村 at 26.55, 106.7, clicks the county marker for 520102000000, waits for the towns and zoom of at least 13, then opens rv_select_town and picks the first row. I'll pull that setup into a villageMarker helper that returns the marker. I'll also pull the popup picking into a pickFirst helper that takes the picker id, since the popup RecyclerView lookup is generic. The info-window test then just asserts on the returned marker.

The new test, satelliteTilesMoveTheVillageMarkerToWgs84, gets the village marker and clicks wei_xing_map_one_iv. It asserts that the latitude equals PositionUtil.gcj_To_WGS84lat(26.55, 106.7) and that the longitude equals gcj_To_WGS84lon(26.55, 106.7), within 1e-9. This pins down that the marker goes from its GCJ-02 source coordinates to WGS-84 on the switch. I'm assuming that clicking the satellite icon drives the mapStatemode 3 branch; that still needs a check against how the click handler sets the mode.